The saved-detail list binder and the chat menu still hand lists to their adapters through a `setItems(...)` call, which probably no longer fits the adapter's item-list API. The code should compile against that API and bind and refresh lists exactly as it does today.

In `onBind` I pass `item.list` to the adapter with `adapter.setItems(...)`. The collector does the same in the `ResultType.OK` branch, then calls `notifyDataSetChanged()`. The adapter probably now exposes its list as a Kotlin `items` property. If so, a Kotlin caller cannot use a `setItems` method; it has to assign to the property. I could add an explicit `setItems` function to the adapter instead, but that would likely clash with the property's own setter signature. Plain assignment is also the idiomatic form.

The behaviour stays the same: the adapter keeps a reference to `item.list`, and the notify call after the refetch is unchanged. In `ChatActivity`, a local variable named `items` sits inside the receiver block, so a bare `items = items` would assign the local to itself. That call site needs `this.items = items`. A test should check that binding shows the initial list, that a successful refetch replaces it, and that the chat menu still lists SAVED.